The flip-image click handler in the editor sets its tool colours and flip icons using bare integer resource IDs. Nobody can tell from reading it which colour or drawable is meant, and the numbers are generated at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The handler should refer to its colours and icons by their resource names and keep exactly today's look. The same kind of hard-coded ID appears in other listeners and task runners, and those should be brought in line the same way.

When the flip control is clicked, `onClick` hides `filterPanel`. It then tints `saveButton` and `saveLabel` with colour 2131034937, and `brushButton` and `brushLabel` with 2131034911. It posts `TaskRunner` 19 and, depending on the branch taken, swaps `brushButton`'s image to 2131165454 or 2131165452. These literals are aapt-assigned IDs. They only stay valid as long as the generated table doesn't shift, and nothing in the code says what they are. That is the fragility I want gone.

I'll import `com.dalladex.halloweenphotoeditor.R` and use names that match the current values. 2131034937 is `R.color.tool_normal` and 2131034911 is `R.color.tool_active`. For the icons, 2131165454 is `R.drawable.flip_vertical` and 2131165452 is `R.drawable.flip_horizontal`. I could keep the numbers as named local constants instead, but they would still go stale, and only `R` references get checked by the compiler. Nothing else in the method changes: the `needsRefresh` handling, the bitmap swaps and the debug print stay as they are.

The main risk is getting the mapping wrong. A mistake wouldn't fail to build; it would just show the wrong tint or icon. So the same number must get the same name everywhere. `TaskRunner` case 19 resets this handler's buttons and must use the same `tool_normal` name. `ToggleOptionsClickListener`, `ProfileFavoriteClickListener`, the erase listeners and `BackgroundSelectClickListener` need the same treatment, and the remaining files probably still need a look for leftover literals. A test should check that each branch sets the expected flip drawable and that the save and brush widgets end up with the `tool_normal` and `tool_active` colours.